In ProductSpec's parsing of the spec-value ID list, the local names map_str and str are misleading. The value is a JSON-style array of IDs, not a map, and the split pieces are ID fragments. I want clearer names so the key-building logic reads correctly, with its behaviour unchanged.

Right now the code reads specsvIdJson into a variable called map_str. It strips the brackets, trims the result, and splits on commas into an array named str. Each piece is then trimmed and parsed with Integer.parseInt into nums, and the sort and join into the "_" key happen further down. An empty array yields no parts and so an empty key. The names are the only problem. map_str suggests a map, but the input is a bracketed ID list. str says nothing about what it holds. I'll rename them to idsJson and idParts, which match the field name and the role of each split piece. Nearby code in other classes is getting similar readability-only cleanups.

I'm keeping this as a pure rename. I'm not switching to a real JSON array parse, because that could change how malformed entries or spacing are handled, and the comment describes the current tolerance exactly. ids and nums already read well, so they stay. Every use of the two old names sits inside this parsing block, so nothing outside it needs updating. A test should pin down that "[12,3,7]" still gives "3_7_12", that "[]" gives an empty key, and that entries with spaces still parse.